The fields in the bid-joined view component have names that do not match what they hold. `bidProvider` supplies a GeographyService. `bidStatusProvider` supplies an InfoRepository. `sessionProvider` supplies a UserController. `listViewInjector` is the BidJoinedPresenter provider, and `listViewInjector2` is the view's members injector. A comment even has to warn readers about one of these names. Anyone reading or changing the wiring has to check each field's type parameter to learn what it is, and that invites mistakes when the initialization order matters. Every field should be named for the type it provides, and behavior must stay exactly the same.

Today the component declares one provider field for each dependency it pulls from the builder. It assigns them in `initialize`, sets `presenterProvider`, and wraps BidJoinedPresenterFactory in DoubleCheck. It then builds the BidJoinedView members injector from that presenter provider, and `inject` delegates to that injector. The wiring is fine. The names are the problem. Seven of the nine builder-backed providers have names that describe bids or sessions but hold unrelated services: `bidProvider`, `bidTypeProvider`, `bidRepositoryProvider`, `bidHistoryProvider`, `bidStatusProvider`, `bidCallbackProvider`, and `sessionProvider`. Only `updateManagerProvider` and `wxHandlerProvider` already match their types. The worst pair is `listViewInjector`, a Provider<BidJoinedPresenter>, and `listViewInjector2`, the actual MembersInjector<BidJoinedView>. The source comment has to say "Despite its name…" to keep readers from getting these wrong.

The fix is a pure rename. Each field takes the lower-camel form of its type parameter plus "Provider": `userControllerProvider`, `geographyServiceProvider`, `productRepositoryProvider`, `equipmentServiceProvider`, `contractManagerProvider`, `infoRepositoryProvider` and `notificationServiceProvider`. The presenter provider becomes `bidJoinedPresenterProvider` and the members injector becomes `bidJoinedViewInjector`. With the names fixed, the "Despite its name" warning is no longer needed. I'll cut it down to the part that still says something useful: the presenter is built from the BidJoinedModule and the activity presenter.

One option is to leave the names alone and add more comments. That is already the approach here, and it hasn't helped, because a reader who skims past the comment still gets misled. Another option is to reorder or restructure `initialize`. That would change more than needed and could disturb the ordering that the comments rely on: `presenterProvider` before the presenter factory, and the presenter provider before the view injector. So I keep the statement order and every constructor call (ViewUserControllerProvider, ViewGeographyServiceProvider and the rest) exactly as they are, and change only the identifiers on the left-hand side and wherever they are read.

Edge cases are about references I might miss. `inject` reads the members-injector field, and the view injector is created from the presenter provider field. Both must be updated together, or the build breaks or, worse, points at the wrong field. `presenterProvider` keeps its name and its place before the factory call. The nested provider classes take `this` and the builder. From what I can tell they read `builder.coreComponent` rather than these fields, but I should check that none of them touches a renamed field directly.

The sibling components use the same misleading names for the same types, so they need the matching rename. DaggerBidJoinedComponent has its `bidHistoryProvider` passed into BidJoinedListPresenterFactory, and its comment names that field. DaggerAuthComponent has names like `userProvider` and `storageProvider`. BidComponentImpl's class comment tells readers to go by the type parameter. Keeping the scheme consistent across them is most of the value. I should also search for any other code or comments that mention the old field names.

Since behavior should not change, a test should check that calling `inject` on a BidJoinedView still fills in its presenter. It should also check that two injections from one component get the same presenter instance, because the DoubleCheck scoping must still hold. Compilation alone catches most rename slips. The test guards against a swapped reference that happens to type-check.